The callback that receives the picture categories for the static picture screen lives inside its fragment class. It should become a separate class in the same package that fills the fragment's tabs and pages, or shows the no-data text on failure. The screen should behave the same as it does today.

The static picture fragment keeps its page fragments, tab titles and hash ids in private lists, and it builds each tab's custom view with a private getTabView(position). The category request's result is handled from inside the fragment. I want to move that handling into its own IReqRetCallback<List<TagBean>> class in flc.ast.fragment. That class adds one TabFragment per tag, sets a FragmentStatePagerAdapter on the view pager, wires up the tab layout and applies the custom tab views. To do that from outside, it has to reach mFragments, mTitleList, mHashIdList and getTabView.

I could add public getters, but package-private access is the smallest change that works, because the new class sits in the same package. So I drop the private modifier on the three lists and on getTabView and leave them otherwise unchanged. getTabView still throws if the position falls outside mTitleList. The callback only loops over mTitleList.size(), so that case is covered. The fragment's request site probably needs to pass the new callback, and that still needs a look. A test should check that a failure, null data, or a fragment that is no longer added shows tvNoData, and that success gives one tab per tag.